The fragment helper methods that FragmentNavigator calls have opaque one- or two-letter names (N, I, y0, d). Nobody can tell from a call which one returns the top fragment, which returns the fragment list, or which one adds or replaces. That makes the navigation code hard to read and easy to get wrong. The helpers should have names that describe what they do, and behaviour should stay exactly the same.

FragmentNavigator leans on four FragmentUtils helpers with cryptic names. I can infer their roles from how they are used. N(fragmentManager) gives the current top fragment, which getCurrentFragment returns and which is cast to BNBaseFragment. I(fragmentManager) gives a list that the new fragment is appended to. y0 runs when a current fragment exists and is logged as "replace fragment". d runs when there is none and is logged as "add fragment". I plan to rename them to getTop, getFragments, replace and add so the call sites read the way they are logged. Wrapping them in local helpers inside the navigator would only hide the names without fixing them.

The rename has to happen in FragmentUtils itself, and every other caller across the project needs updating too. A search for each old name is needed, because these short names may collide with unrelated methods. The control flow stays untouched: the null checks, the isAdded guard against adding a reused fragment a second time, and the try/catch that logs and finishes the activity. A test should confirm that navigating with no current fragment adds the fragment, and that navigating with one present replaces it in R.id.view_container under the given tag.